Key lookups in the online API native adapter are decoded through a mix of unrelated helper classes: the GDT config, the GDT flag helper, the KS helper and the directly helper all get called for the same kind of work. Each of those calls ties the adapter to a network package it otherwise barely needs, and any change to the decoding has to be made in many places. All key decoding in this adapter should go through one shared routine. The placement id, ad settings and image size it reads must not change.

Right now `OnlineApiATAdapter` reads its keys from the `shortKeys` table with four different decoders. `initAdLoader` uses `GdtConfig.decodeString` for the placement key and `FlagUtil.decodeString` for the ad settings key. `loadCustomNetworkAd` uses `KsHelper.decodeString` for the placement key and `DirectlyHelper.decodeString` for the rest. Every call has the same shape: the table, a start offset, a length and a fourth integer whose role is unclear. They are very probably the same routine copied into each helper. The adapter ends up importing `KsHelper` only for one decode. The same scattering shows up in the Tap extras, the GDT bidding notice and the GDT bid request info, which I am updating alongside.

`DirectlyHelper.decode` already exists and is already used elsewhere, for example in `GDTBidRequestInfo`. I plan to route every decode in this adapter through it. I could instead keep `DirectlyHelper.decodeString`, since this file already calls it. But the sibling files are converging on `decode`, and using one name everywhere is the point of the change. Adding yet another wrapper would only add a fifth decoder. The arguments stay exactly as they are: same table, same offsets, same lengths, same fourth value. Only the receiver changes, so the keys looked up in `serverExtra` and `localExtra` should be identical.

What I have to be careful about is the assumption that `decode` behaves the same as each `decodeString` variant for these argument ranges. I should confirm this rather than trust the matching signatures, because a helper that treats the fourth argument differently would quietly change a map key. In that case the placement id would fall back to `DirectlyHelper.getDefaultString()` and the ad config would come back null. The width and height parsing keep their current behaviour:
- If width parsing fails, `targetImageWidth` is explicitly set back to -1.
- If height parsing fails, the height is simply left unassigned.

I am not touching that asymmetry here.

Once the change is made, `KsHelper` is no longer referenced, so its import goes. `GdtConfig` is still needed for `stringValueOf`, and `PriceUtil` for `parseInt`. `FlagUtil` is no longer used for decoding in the parts I am editing. Whether anything else in the file still uses it needs a look before I drop that import. The other helpers' `decodeString` methods may become dead once every caller is moved. That also needs checking across the project before removing them, and it can come later.

A test should feed a `serverExtra` and a `localExtra` keyed by the strings the old decoders produced for these offsets. It should then assert that `placementId`, `adConfig`, `targetImageWidth` and `targetImageHeight` come out the same after the switch. A more direct check is to compare `DirectlyHelper.decode` against each old `decodeString` for the exact (start, length, value) triples this adapter uses, without asserting what the strings are.